Saving or editing project finance info sometimes crashes the app when the server responds after the user has already left the screen. This happens, for example, when the user presses back while the request is still loading. The success toast should still appear, and the app should go back to the previous screen without crashing. Other screens that show a toast on a successful save or confirmation have the same problem.

In FragAddProjectFinanceInfo, both the add callback and the edit callback build their success message with the fragment's own getString inside Retrofit's onResponse. That callback fires asynchronously. By then the fragment may be detached from its activity, and the fragment's getString throws in that state. The rest of each callback already works through mActivity: hiding the loading dialog, showing the toast, and popping the back stack through ActivityMain's fragment manager. The string lookup is the one place that depends on the fragment still being attached.

I'll resolve the strings through mActivity.getString instead, which keeps the visible behaviour identical. The alternative is guarding with isAdded and skipping the toast, but that would silently drop the confirmation the user expects. The same pattern appears in other fragments' callbacks, such as FragAddCompany, FragListTools, FragChangePassword and FragAddWorker, and they should get the same fix. A test should trigger a successful response after the fragment is detached and check that there is no crash and that the toast text is correct.